The institutional (public administration) login cannot simply ask once whether the user has verified their e-mail yet, and it cannot restart the login from this device to send the e-mail again. Both are needed so the flow can wait for verification and offer a resend.

Today AuthenticatorFacade offers only Flow-based calls for this: fetchAuthToken turns a sign-in token into a poll token, and fetchUser polls with that token. The institutional login screen needs one answer per check, with a clear error it can branch on. So I am adding two suspend methods that return Fallible. checkTokenState gives the user, or AuthEmailNotVerifiedError while the e-mail is unverified. loginCallback gives the new poll token, or the error. I prefer these to making the screen collect flows and map errors itself, because the "not verified" meaning belongs next to the poll.

In AuthenticatorImpl, checkTokenState takes firstOrNull of fetchUser and treats no user as not verified. loginCallback wraps fetchAuthToken(...).first() and turns an IOException into a Failure. It accepts deviceId, but the start endpoint takes only the sign-in token, so it is not sent. Every other implementer or fake of the facade needs both methods; I still need to find those. Tests should pin down three cases: an empty poll gives AuthEmailNotVerifiedError, an emitted user gives Success, and an IOException from the start call gives Failure.